In the MSSQL log parser, the time, datetime2 and datetimeoffset decoding paths pass their fractional-second value to the DML operation setters wrapped in a redundant `(long)` cast around an expression that is already a long. This is noise that static analysis and IDEs flag, and it hides what the code does. The wanted outcome is cleaner code that passes the same value, with no change in behavior for any of the temporal column types.

In the time, datetime and datetimeoffset parsing methods, the code copies `numNanos` into an int `nanos` and then passes `(long)(nanos * 1000l)` to `setTime`, `setDateTime` and `setDateTimeTz`. Because `1000l` is a long literal, Java widens `nanos` to long before multiplying, so the product is already a long. The outer cast does nothing and is only a warning and a distraction. The same pattern appears in all three places, so I want to clean up all three together rather than leave one behind.

Removing the outer cast keeps both the type and the value of the argument the same. The multiplication still happens in long arithmetic, so no int overflow is introduced. The other option would be to rewrite the expression, for example by casting `nanos` first or making `nanos` a long. That would cost more for no gain, and it could blur the clear point of this change, which is that behavior does not change. The `1000l` literal with a lowercase ell is easy to misread, but changing it is outside this cleanup. I am also leaving the intermediate `nanos` variable alone.

No caller or signature needs to change, because the argument is still a long. Existing tests for parsing time, datetime2 and datetimeoffset columns should already cover this. Ideally one test asserts the fractional value passed through for a column with the highest fractional precision, to confirm that the seconds fraction reaches the setters unchanged.